Cloud sync fails when pushing local records and when retrieving synchronizable records by id. The bodies of these POST requests go out without a JSON Content-Type, so the server and the client's serializer do not handle them as JSON. Both requests should send properly typed JSON bodies so that push and pull work.

In ApplicationApiKtor, two POST calls build a body with setBody. One sends localMap to url, and the other sends ids to synchronizableUrl / "retrieve/…". Both set only accept(ContentType.Application.Json), which describes the response. Nothing declares the request body's type. Ktor's content negotiation probably picks a serializer based on the request's Content-Type. Without it, the body is probably not serialized as JSON, or it goes out untyped, and the server rejects it. That is likely why push and pull both fail even though the response handling looks correct.

The smallest fix is to add contentType(ContentType.Application.Json) inside each request block, next to the existing accept. Setting a default Content-Type on the client would affect other calls, so I'll keep the change local to these two requests. Other POSTs in this class still need a look for the same omission. The new SyncManagerTest runs against a MockEngine. Besides checking that a local veterinarian is pushed and the remote one is pulled, it should assert that each request carries a JSON Content-Type and a body that decodes as JSON.